The skin manager's accessors have cryptic names, so call sites such as the banner's image selection are hard to read. They should say plainly that they get the shared skin manager and ask whether a dark skin is active. Banner behaviour must not change.

Today getImgUrl in CommonBannerInfo calls SkinUpdateManager.t().F() to decide between imgNightMode and img. When that returns true and imgNightMode is not empty, it returns DefaultV.d(imgNightMode); otherwise it returns DefaultV.d(img). Nothing says that t() is the singleton accessor and F() the dark-skin check, and the comment above the branch has to repeat the opaque call. I am renaming them in SkinUpdateManager to getInstance() and isDarkSkin(). I prefer this to adding a clarifying comment at every call site, because the name then documents itself everywhere.

The condition, the null/empty fallback to img and the DefaultV.d wrapping stay exactly as they are, and I update the comment to use the new names. Other callers of t() and F() elsewhere in the project need the same rename, so I still need to search for them. Tests should pin that dark skin with a non-empty imgNightMode yields the night image, and that a null or empty imgNightMode, or a light skin, yields img.